Null-argument checks and null-tolerant equality comparisons throughout the code go through a helper, `s2.g`, whose methods are `e` and `a`. These names say nothing about what the calls do, and the helper is used in many classes: `VodApiClient`, the library entries, browse items, actions, `Card`, `ScheduleEntry` and `ValidationResult`. We want every such call expressed with the standard Kotlin runtime equivalents. Behaviour, including the parameter names reported on a null argument, must stay the same, so the code reads plainly without changing what it does.

In `VodApiClient`, the constructor calls `s2.g.e("client", client)`, and `fetchBody` calls `s2.g.e("link", str)`. `fetchBody` then rejects a resolved URL whose `a`, `d` and `e` fields differ from the base `httpUrl`, or whose `b` or `c` is non-empty. It compares `a` and `d` with `s2.g.a`. The base-URL parser uses the same `s2.g.a` to require that the scheme is "https". The other classes use the same pair: `e` in constructors and `a` in `equals`. I plan to switch every call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the names the Kotlin runtime already provides for these two jobs. A thin local wrapper with clearer names would add another layer instead of removing the unclear one.

The main trap is argument order. `s2.g.e` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so each call has to be swapped. The name string must not change. In `Card` the Java parameter is `target`, but the reported name stays "hideTarget". In the episode and movie classes it stays "entry", not `continueWatchingEntry`.

Two things I cannot assume and still need to check. First, whether `s2.g.e` throws the same exception type and message as `checkNotNullParameter`. Second, whether `s2.g.a` is a plain null-tolerant equals like `areEqual`. If either differs, callers could see a change. The build also has to resolve `kotlin.jvm.internal.Intrinsics`, and other files probably still call `s2.g` and need the same treatment.

Tests should cover these points:
- Passing null to each constructor still fails and names the expected parameter.
- `equals` behaves the same with null fields, such as `url` in `Movie`, `chid` in `VodMovie` and `entry` in `Card`.
- `fetchBody` still rejects a link that resolves to a different origin or carries credentials.
- Base-URL parsing still rejects schemes other than https.